The login screens branch on bare integers returned by the auth state, such as 1, 2 and 4, and the login calls pass a bare retry count of 5. Only the nearby comments tell a reader what each number means, and the same values are repeated across several activities and worker threads. The codes and the retry count should be readable where they are used and kept consistent in every place, without changing how login behaves.

Right now Login compares authState.getState() against literals. It treats 1 as logged in and starts Headquarters. It treats 4 as needing registration and opens RegisterFacebook. On the username path it treats 2 as refused credentials and shows DIALOG_LOGIN_FAILED, and any status other than 1 or 2 offers a retry. RegisterFacebook uses 5 for a taken boat name, AutoLogin repeats the 1 and 2 checks, and both worker threads pass 5 as the attempt count to RaceServerApi.login. I want named constants on AuthState for the states this code uses: STATE_LOGGED_IN, STATE_REFUSED, STATE_REGISTER and STATE_BOATNAME_TAKEN. I also want REQUEST_ATTEMPTS on RaceServerApi. I'm keeping the ints instead of switching to an enum so that getState() and its callers stay as they are. An enum would ripple into parsing and everything else that reads the state.

The constants need the exact current values: 1, 2, 4 and 5 for the states, and 5 for REQUEST_ATTEMPTS. This is a pure rename, so each comparison and each fall-through branch must keep its meaning. The "not logged in and not refused" retry condition in Login and AutoLogin is the place to be careful. Other callers of these literals, such as wherever AuthState is built from the server reply, probably need a look so they use the same names. A simple test should check that the constant values stay fixed and that each state still leads to the same screen or dialog.